When the web login or logout request comes back without a Set-Cookie header, for example after a failed login or a plain logout reply, the app crashes on the network thread. Such replies should be handled quietly: nothing crashes, and the user stays logged out.

Both onResponse callbacks in UserInfoUtils read the Set-Cookie values from the response headers. They then pass cookies.get(0) to AgentWebConfig.syncCookie for the web base URL without checking anything. When the server sends no cookie, as a failing login or a bare logout reply probably does, the list is empty and get(0) throws. That exception escapes on the OkHttp callback thread and takes the app down. The response is also never closed.

The fix is to guard the sync with an emptiness check and skip it when there is nothing to sync. Returning early or logging is not needed. I also close the response right after reading the headers, because the body is never consumed. The behaviour of syncing only the first cookie stays the same. A test should drive a failing login and a logout with no cookie through the UI. It should record uncaught exceptions and check that none occurred and that the user is not logged in.